When the device rotates or the activity is otherwise recreated while the group/user selection dialog is open, the dialog loses its state or disappears. It should stay open after recreation, keeping the same state, so users do not lose their selection progress.

Today GroupUserSelectionDialogFragment builds its ExpandableListView in onCreateDialog and holds a State field. It is not retained, so on rotation the fragment is rebuilt from scratch and that in-memory state is lost. The fix I want is to retain the instance, setting setRetainInstance(true) in the constructor, so the same fragment object, and its state field, survives recreation and onCreateDialog runs again against the new activity.

Retaining alone has a known trap. When the view is torn down, the old dialog is dismissed, and its dismiss message reaches DialogFragment.onDismiss, which removes the fragment. So I clear the dismiss message in onDestroyView before calling super, guarding against getDialog() being null. The sibling dialogs in the video-message fragment get the same treatment. A test should rotate with the dialog open and check it is shown again with its selection intact. A normal dismissal should still remove the fragment.